The save-todo handler does not build: its eight-argument `j` method is marked as an override of the `B6.k` interface, but it declares its sixth parameter as `ArrayList`. It needs to match the interface so the handler compiles and saving a todo works again.

Every other parameter of `j` is declared as `Object` and cast to its real type at the top of the body: `String`, `TodoQuadrant`, `TodoDateTimeResult` and so on. The sixth parameter is the odd one out, typed `ArrayList`. The `B6.k` method probably takes plain `Object` for every slot, so this signature does not override it, and `@Override` rejects it. I could drop `@Override` and add a bridging overload. That would leave the interface method unimplemented, though, and it breaks the pattern the body already uses. The smallest fix is to type the parameter as `Object`, name it `listValue`, and cast it to an `ArrayList` local called `arrayList`. Then the rest of the body keeps using `arrayList` unchanged.

With the cast, a caller passing something that is not an `ArrayList` fails at runtime with a `ClassCastException` rather than at compile time. A null still passes through as before. Callers of `B6.k.j` probably need a look to confirm they pass an `ArrayList` there. A test should call the handler through the `B6.k` interface with a list and check that the list reaches the saved todo.